Every view lookup through ViewFinder across the VIP screens and adapters needs a hand-written cast to ImageView, TextView, LinearLayout and so on. The casts are repetitive noise and easy to get out of sync with field types. Lookups should yield the field's own type directly, so binding code reads cleanly.

Right now bindHeaderViews in VipCommentActivity assigns avatarView, nameView, workView, commentCountView and noCommentsView from ViewFinder.find(header, id), and each call carries an explicit cast, because the helper returns a plain View. VipHomepageActivity and the list adapters (CommentAdapter, PhotoGroupAdapter, ThemeListAdapter, TeamServerAdapter) do the same through ViewFinder.findView. The fix belongs in the helper: both find and findView should take a type parameter bounded by View and return it. Then the compiler infers the type from the assignment target, and I can drop the casts at every call site. Adding one typed wrapper per widget class would be far clumsier.

Behaviour should not change. An unchecked cast inside a generic method still becomes a checked cast at the call site. So a layout id that points at the wrong widget type still throws ClassCastException, at the same assignment as before. The null guard on header stays as it is. Any other callers of find or findView need a look. Passing the result straight to a method overloaded on View may need an explicit type witness. A test should pin down that a typed lookup returns the same instance as findViewById, and that a type mismatch still fails with ClassCastException.